The amount-to-Chinese converter crashes when the input box is empty or holds non-numeric text. It also does not handle negative amounts properly, or amounts too large for its unit table. Bad input should simply leave the result alone, and a negative amount should read with a leading 负.

Right now the click handler passes the raw text to new BigDecimal. Empty or non-numeric text throws a NumberFormatException that nothing catches, so the activity dies. toChineseAmount also assumes a non-negative value. For a negative input, longValue and the hundredths fraction both come out negative, and that is probably not what the digit mapping expects. Magnitudes at or above ten to the power of chineseUnits.length probably run past the unit table.

I'll guard the conversion in the click handler. On a parse failure, or when amount.abs() is at or above BigDecimal.TEN.pow(chineseUnits.length), I return without touching resultView. That means the last good result stays on screen, and I don't need to invent an error message. For the sign, toChineseAmount appends 负 and then negates the amount. This way the existing integer and fraction logic only ever sees a non-negative value, and I don't have to rework every step for negatives.

The test should check that "-7.5" gives 负柒元伍角. It should then check that entering empty text afterwards throws nothing and leaves that same text in place.